The gradient fill in the main slide window writes its opaque alpha as the decimal -16777216 and needs a comment to explain that this means 0xFF000000. The value should read directly as the alpha byte, to match the hex masks used elsewhere. Rendering must not change.

For each row, the gradient loop blends m_adColour and m_backColour by l_y over l_height into l_r, l_g and l_b. It then builds l_argb as -16777216 plus the shifted channels and fills the row with that value. The only problem is readability: the magic decimal needs a comment to decode it. Writing it as 0xFF000000 makes the opaque alpha byte plain. In Java that hex literal is an int with the same bits as -16777216, so every pixel stays the same. I will shorten the comment to say what the alpha byte does.

I could switch the + to a bitwise OR, which is the usual way to pack channels. I am keeping the addition, because OR would give a different result if a blended channel ever fell outside 0–255 and carried into the next byte. Whether the colour arrays always hold values in that range probably needs a look. A test should check that the first row still equals the ad colour with full alpha and that the whole buffer matches the previous output.